When a multi-value field such as override, inputter or dateTime arrives as a JSON array holding a non-string element (a number, boolean or null), the record parser rejects the whole input and falls back to dynarray parsing. As a result, otherwise valid JSON loses its structured handling. The wanted behaviour is for such elements to be accepted as text, so the rest of the record still parses as JSON. The same should hold for every generated record and field class.

In DatesRecord the loops over the override, inputter and dateTime arrays call JSONArray.getString(i). The existing comment notes that getString throws for an array element that is not a string, and that exception sends the whole input to the dynarray fallback. So one numeric or boolean entry in a multi-value field costs the entire JSON parse. Switching to optString(i) returns a string for each index instead of throwing. The comment then needs to describe the new behaviour instead of the fallback.

I prefer this to wrapping each element in a try/catch or checking its type, because optString is one call and matches the optJSONArray/optString style already used for the scalar fields. An edge case is JSON null: I still need to check whether optString gives an empty string or the text "null", because that is the value the walker will hold. The same getString-to-optString swap applies across the other classes that fill walkers from arrays, such as MessageClass, ValueDateClass and ExpCcyClass. A test should feed an array with a number and a null and confirm the record parses as JSON, with the expected walker values.